OperationEditViewModel is being made generic over its document, response, product and related types. The collector that stores the "document provided" state still takes the raw view model and accepts a Response of any type. It should be tied to the view model's DocumentUI type, so that a mismatched response fails at compile time instead of being stored.

Right now ProvideDocumentCollector takes a plain OperationEditViewModel and implements FlowCollector<Response<*>>. Its emit puts whatever Response it receives into viewModel._documentProvidedResponseFlow. Now that the view model carries type parameters, the raw reference no longer fits. Response<*> also lets any payload slip into a state that should hold only document UI data. I am adding a DocumentUI type parameter, typing the view model as OperationEditViewModel<DocumentUI, *, *, *, *, *, *>, and narrowing emit to Response<DocumentUI>. I use stars for the other six parameters because this collector never touches them, which keeps the call sites simple.

The behaviour stays the same: every response, Success, Error or Loading, still replaces the stored value. The mapping collector that used to share this name becomes ProvideDocumentMapCollector, so the two no longer clash. I should check the backing flow's declared type and the places that build this collector. A compile check confirming that a mismatched Response type is rejected is probably enough of a test.